The junk-clean scan code fills in each item's row level and section with bare numbers: 101, 102 and 103 for levels, and 0 to 3 for the cache, residual, APK and memory sections. The meaning of these numbers lives only in scattered comments, and the scanner, list adapter, presenter and process-listing helpers each repeat them. A slip in one place would quietly put a row in the wrong group or render it with the wrong layout. These values should have one shared, named definition that every caller uses. Behaviour and list order must not change.

Right now the interactor builds its beans with literal numbers. The system-cache group bean gets level 102 and sectionId 0, and a comment explains that 102 is a group row, 103 a child row, and that sections 0, 1 and 2 are cache, residual and APK. Each per-app cache child gets level 103 and sectionId 0. Beans built from the cache database cursor get 0 and 102 for the app, and 0 and 103 for each path child. APK beans get sectionId 2 and level 102. Residual beans get sectionId 1 and level 102. The adapter compares level against 101 and 102. The presenter builds the four headers with ids 0 to 3 and level 101. The process-listing helpers stamp sectionId 3 and level 102 on every running app.

The numbers themselves are not the problem. The problem is that their meaning is a convention copied across several files, and it is written down only in comments that can drift from the code. This is probably why the interactor carries that explanatory comment at all.

I'll put named constants on JunkInfoBean, since every producer and consumer already references that class. Level constants go from LEVEL_ONE to LEVEL_THREE, and section constants are SECTION_ID_CACHE, SECTION_ID_RESIDUAL, SECTION_ID_APK and SECTION_ID_MEMORY. Then I'll swap every literal for the matching constant. With the constants in place, the comment in onPreExecute explaining the numbers becomes redundant, so I drop it. An enum would be tidier, but it would mean changing the field types and the four-argument constructor, and touching every comparison and any code that relies on the integer values. Plain int constants keep the change mechanical and leave the fields as they are.

The constants must keep exactly the old values, 101, 102 and 103 for levels and 0 to 3 for sections. Anything that still holds or compares the raw numbers keeps working that way, and I still need to check JunkInfoBean and its other users for such places. The adapter's getItemViewType treats any level that is not first or second as third level, so LEVEL_THREE only has to differ from the other two. I still keep it at 103. The presenter comment ties the order of mDatas to the section ids, so the section values must not be reordered. Some things are outside this cleanup and stay as literals: secondarySectionId = -1, the true/false selection flags, and the Chinese comment in getSelectedSize that still mentions 101.

Other places need the same treatment so the convention has a single source. In the adapter, that means getItemViewType, getSelectedSize, the next-header search and the sticky-header update, plus its doc comments, which should speak of "first-level" beans rather than "level 101". In the presenter, the four header constructors. In CleanMasterUtils, the three process-listing paths and their doc comment. After that I should search the project for any remaining 101, 102 or 103 compared against level, or 0 to 3 assigned to sectionId, in files I haven't touched yet.

A test should pin each constant to its old numeric value, so a later edit can't silently renumber them. It should also check that getItemViewType maps first-level beans to the header types, depending on whether the scan has finished, second-level beans to ITEM_TYPE_SECOND, and anything else to ITEM_TYPE_THIRD. Finally, where the scanners can be driven in a test, it should check that cache, residual, APK and memory results come out with the expected section and level, and that the headers keep their order in mDatas.